The code that turns a parsed XML contract into an evolution contract, its tactics, quality attributes, decisions and constraints, is hard to read. Locals are called `l` and `tmp`, a class field is just called `list`, and the variable holding a constraint's `body` attribute is called `description`, which is a different concept elsewhere in the model. The names should say what each variable holds, so people reading or changing the parsing code do not misread it. Parsing results and behaviour must stay exactly the same, including the order of elements and how missing children or attributes behave today.

The object creator walks down from the root element. `getEvolutioncontract` reads a description and a profile and then calls `getArchitectureTacticList`. That method stores the root's direct `AT` children in the private field `list` and builds one `ArchitectureTactic` per child. Each tactic gets a `QualityAttribute` from `getQualityAttribute`, which calls `getArchitectureDecision`, which in turn calls `getConstraintList`. Every method that builds a collection calls its accumulator `l` and its current item `tmp`. So four different `tmp` variables hold four different types, and the reader has to keep checking declarations. `getEvolutioncontract` also declares `ec` as null, assigns it once, and returns it, which adds two lines for nothing.

The name that misleads most is in `getConstraintList`. The value read from the `body` attribute goes into a local called `description` and is then passed to the `ArchitectureConstraint` constructor. Decisions and quality attributes really do have descriptions, so anyone following the data would expect constraints to have one as well. That local becomes `body`, matching the attribute it comes from. The field `list` becomes `tacticElements`, since it holds the AT elements from the last call and not tactics. The accumulators become `tactics`, `decisions` and `constraints`. The per-item locals become `tactic`, `decision`, `constraint` and `qa`. `ec` goes away, and the constructor result is returned directly.

I am only renaming identifiers and will not change any control flow. I could also rename the French-leaning `liste`, `courrant`, `qacour` and `accour`, or turn the raw `ArrayList` and `List` types into generics. That touches method signatures that other classes probably depend on, and it would mix a typing change into what should be a pure readability pass. Generics also change what callers compile against, so that belongs in its own change. I am also keeping the `tacticElements` field as a field instead of making it a local, because its Javadoc says it holds the children from the last call. Something may rely on that state, and I would need to check before moving it.

The renamed field is private, so the change stays inside this class. It is still worth a quick search for reflective or string-based access to `list`, although I don't expect any. None of the renames touch the attribute or child-element names passed to `getChildren` and `getAttributeValue`, so the XML being read is unchanged. The existing comments about a missing QA child leaving `qa` null, and a missing `body` attribute yielding a null body, still describe the code correctly after the rename. They do not name the renamed variables, so they need no rewording.

The tests should show that nothing observable has changed. I would parse a small document with two ATs, each holding a QA with several ADs and ACs. Then I would check that the resulting `EvolutionContract` has its tactics, decisions and constraints in document order, with the expected ids, names and descriptions. Each constraint should carry the text of its `body` attribute. Running the same fixtures against the current code first, and again after the rename, gives a direct before-and-after comparison.